In the stamp tab fragment, some local names are misleading. The per-tab argument bundle is called `z`. The JSON array of stamp schemes from the server response is called `count`, but it is an array, not a number. This makes the tab setup and the offscreen page limit harder to read. I want clearer local names, with behaviour left exactly as it is.

Right now `setupTab` loops `count` times and builds one Bundle per tab. The bundle holds the serialized result under `BeanOSStampResult.class.toString()` plus a "position" int, and it is passed to `tabsAdapter.addTab` for `OSSchemeAFragment`. That bundle is named `z`. In the response handler, `response.getJSONArray("response")` goes into a variable named `count`. Its `length()` is then passed as the `count` parameter to `setupTab` and to `vp.setOffscreenPageLimit`. So the word "count" means an int in one method and a JSONArray in the other, and `count.length()` reads like a mistake even though it is correct.

I'll rename the bundle to `tabArgs` and the array to `schemes`, matching the "one tab per stamp scheme" comment. The int parameter `count` keeps its name, because it really is a count. This is a rename only. The bundle keys, the tab titles from `result.getResponse().get(x).getTitle()`, the tab count and the offscreen limit all stay as they are. The debug println will still print the array's contents under the "Stamp Count" label; I'll leave that text alone so output doesn't change. Both renamed variables are local, so nothing outside these two methods needs touching. A test only needs to confirm that the number of tabs and the offscreen page limit still equal the number of schemes in the response.